Looking up the groups a user has created never works: the request goes to a path with "business/" in it twice, so the backend can't match it. The lookup needs to hit the same wangYiYunApi path pattern as the other friend and group calls, so the group list can load.

In BaseUrl, DEMANDFRIENDGROUP holds "business/business/wangYiYunApi/findMyGroups". Every neighbouring constant (ALTERFRIENDGROUP, BUILDFRIENDGROUP, ADDYIYUNFRIEND, FINDMYFRIENDSGROUP, SETBLACKLIST, MARKORNOTFRIEND) starts with a single "business/wangYiYunApi/". So the doubled segment is almost certainly a typo, and it makes the find-my-groups call miss the endpoint. The fix is to drop the extra "business/" so the constant reads "business/wangYiYunApi/findMyGroups". The constant's name stays the same, so callers need no changes.

I could instead strip the duplicate prefix in whatever code joins the base host to these paths, but that would hide the typo rather than fix it, and it could affect other endpoints. Correcting the string itself is the smallest change. I should still grep for any place that hardcodes the doubled path, or that patches around it, and remove those. A simple check is to assert that DEMANDFRIENDGROUP equals the corrected path and does not contain "business/business". It is also worth calling findMyGroups against the backend once to confirm it now responds.